PreviewImageView no longer builds against the updated skynet utilities and subsampling image view. Its shared HTTP client setup and the call that hands a local image to the subsampling view both use entry points that have changed. It should compile again and keep the same preview behavior.

Right now the companion object makes one shared httpClient with `OkHttpClient().configure()`. The skynet helper is being reworked so that its config goes onto an `OkHttpClient.Builder` through `applySkynetConfig()`. So I should get a builder, apply the config, and call `build()`, not extend a finished client. The single client shared by every instance stays as it is. Only how it gets built changes.

In the subsampling path, `subsamplingImage.setImageInternal(source, orientation)` goes to `setImage(source, orientation)`. The arguments are the same `ImageSource.uri(imgPath)` and orientation, so I expect the displayed result to stay the same. I still need to check that the public `setImage` overload really takes an orientation and handles it the way the internal method did.

Other callers of `configure()` or `setImageInternal` in the project probably need the same update, so I'll search for them. A test should show that the shared client still carries the skynet interceptors and settings, and that local images still open in the subsampling view with the right rotation.